The login and WeChat-binding screens pass extras under hand-typed string keys ("phone_num", "sms_code", "respond_code") and compare server result codes against bare numbers like 200, 4002, 4003 and 4004. The sender and receiver of each extra have to spell the key identically by hand, and readers must guess what each number means. I want these keys and codes defined once under clear names and used everywhere, with no change in behaviour.

Right now BindWechatActivity.start writes the phone number, SMS code and response code into a Bundle under literal keys, and the activity reads them back from its intent with the same literals. The response code defaults to 0 when missing, and only an explicit 4004 sets binding.f to INVISIBLE. The login presenters, LoginPresenter, LoginPresenter2, WechatLoginPresenter and PhoneBindPresenter, compare getData().getCode() against 200, 4002, 4003 and 4004 inline. None of this is broken today. But a typo in one key would silently give null or the default 0, and the numbers explain nothing without the comments next to them.

I'll put the three extra keys and the result codes in one shared constants holder and import it in the activity and in every login presenter. I could keep the keys as private fields in the activity, since only this class uses them. But the codes are shared across several presenters, so one place for both is easier to find. The red-packet presenters are moving to a separate ResultCodes success constant in app.net.rx. That means two homes for "200". I'll leave merging them for later.

The new constants must keep exactly the old string values and numbers, so extras in already-built intents still resolve. The 0 default and the strict equality with 4004 stay as they are. A test should start the activity through start with 4004 and check that binding.f is invisible. It should also check that 4002 and a missing extra leave binding.f visible, and that the phone number and SMS code come back unchanged.